After the main screen is destroyed (for example on logout), it still reacts to the "handle_navi" keyboard event, so a dead screen keeps changing its bottom bar. A destroyed main screen should stop answering these events, and a test should guard that.

MainActivity registers with the simple EventBus to receive the "handle_navi" boolean, which toggles the visibility of bottomLayout when the keyboard shows or hides. Its onDestroy closes resources, disconnects RongIM and calls super, but it never unregisters from the bus. The bus therefore keeps a reference to the old activity and keeps delivering posts to it, which probably leaks the activity and also lets a dead screen change its own views.

The fix is to call EventBus.getDefault().unregister(this) in onDestroy next to the RongIM disconnect and before super.onDestroy(). That matches where registration is probably done in the lifecycle, and it is simpler than adding isDestroyed guards to each subscriber. The test should open the main screen, destroy it, post true to "handle_navi", let the looper settle, and assert that bottomLayout is still VISIBLE, which shows the post never reached the destroyed instance.